After a rotation or any other recreation, the main screen's tab pages misbehave. The restored pages are not reused, so duplicate pages can pile up, and the tab the user was on is forgotten because the screen always falls back to the first tab. A rotation should bring back one page per tab, with the previously selected tab shown and only its page visible. Tab switching must keep working afterwards.

Right now MainActivity's onCreate wires each tab to showPage and then always calls showPage(0). showPage adds a page to fl_page_container without a tag when the page isn't added yet. After recreation the FragmentManager restores the fragments it saved, but the activity has fresh page instances that aren't added. So showPage adds a second copy on top of the restored ones, and the selected tab is lost. The fix has two parts. First, add each page under a tag tied to its index and, in onCreate, swap in whatever findFragmentByTag returns for that tag. Second, put the current index into the bundle in onSaveInstanceState and show that index again on restore. Matching by tag seems more reliable than matching by class or by position in getFragments(). I also need to check that hide/show state and setUserVisibleHint stay correct for the restored instances.

For the test, eachTabShowsItsPage should keep the ActivityController so it can call recreate() after cycling through the tabs. It should then check three things: there is exactly one fragment per page, the last tab (index 4) is still selected, and clicking tabs 4 and then 0 leaves only the matching page shown with its user-visible hint set. Separately, WiFiMainFragment subscribes to EventBus but probably never unregisters, so pages left over from earlier tests react to events. It should unregister when torn down, and the WiFi tests should reset the default bus so that leftover pages don't start extra activities.